The PLS playlist reader holds leftover code that does nothing: a local TagReader that is built and never used, and variables set to values that are overwritten right away. It makes the parsing loop harder to follow and triggers compiler or IDE warnings. Remove it without changing how playlists are read.

In the PLS reader, the method that parses the playlist builds a TagReader right after loading the TextFile with ISO-8859-1, and nothing in the method uses it. Later, line is set to null just before the loop, and each pass through the loop assigns line from lines.get(items - 1) before reading it. Inside the loop, i is set to 0 and then straight away overwritten with line.indexOf("=") + 1. All three statements are dead stores or unused objects. Dropping them changes no behaviour, as long as line and i are not read on some path before they are next assigned. I should check that no exit after the loop reads line when items is 0. The same goes for whether building a TagReader has side effects anywhere else, and that needs a look before I remove it.

No other code depends on these locals, so the cleanup stays inside this method. Existing tests that parse PLS files should still pass unchanged: the same entries, the whole line used when it has no '=', and the same order.